The maintenance and Nelson-Aalen plug-in projects each have a startup test that repeats the same long check. Each test starts the host with its jar, then confirms that the "Ver" menu and the tool bar carry the plug-in's action with the right name, tooltip and icon, and that its toolbar.xml has the expected key. Keeping two copies means they drift apart, and every new plug-in needs a third. The shared host test support should offer this check once, so each plug-in test only states its jar, name, tooltip and key.

Today HostTestSupport starts the host through start and runs work on the EDT through onEdt. Each plug-in test builds the check itself. It gets the MainForm, reads menu 0 and expects the text "Ver". It checks the first item's text, then loops over that item and the tool bar's first component to compare the action's Action.NAME, the tooltip and a non-null icon. Last, it reads the "key" attribute of the first plug-in's toolbar XML document element. Only five values differ between the two tests: the resource path, the jar path, the name, the tooltip and the key.

I'll add a static helper in HostTestSupport that takes four of those strings, all but the resource path. It will start the host, run the Swing assertions inside onEdt, and check the key outside it, as the tests do now. This means HostTestSupport needs the JUnit assertion imports and MainForm, Action and JMenu. The existing tests each pass their own resource, "/maintenance.txt" or "/nelsonaalen.txt", as the first argument to start. The helper will pass null there, so the plug-in jar is the only thing loaded. I still need to look at how start treats a null first argument, to be sure the host comes up cleanly without it.

The two plug-in tests then become one-line calls, and their now-unused imports go away. Each call should pin exactly the values it asserts today. A mistyped tooltip or key, or a plug-in that is missing from the menu or tool bar, should still fail the test as it does now.